The decline-reason binding stores the bound value in a field named differently from the one the rest of the binding code expects. The stored field should line up with the expected name, so that executing bindings and setting variable 53 read and write the value everyone else uses.

DeclineReasonBinding2 keeps the bound DeclineReason in `this.declineReason`. The execute pass reads it into a local after clearing the flags, and the variable setter assigns to it when `variableId` is 53 before OR-ing bit 0 into `mDirtyFlags`. The field these should use is probably `reason`, declared on the parent DeclineReasonBinding, so that the generated subclass and the base share one value. As things stand, a value set here may never be seen by anything that reads the base field. I am renaming only the two accesses and leaving the dirty-flag logic alone.

I need to confirm that `reason` exists and is accessible from the subclass. I also need to remove or update any remaining `declineReason` declaration or references elsewhere. A test should set variable 53 and check that the next execute pass reads that same value, including right after construction when the flags are 2.